The reminder repository imports the coroutines flow terminal operator under an unclear local alias, so reading a value from the preferences store looks like a custom helper. Readers should see the standard operator name directly, with unchanged behavior, so the code is easier to follow.

At present, findNextEvent reads the stored schedule date and the stored schedule id from aquavastPreferencesDataStore by calling flowFindFirst on the local-date store and the device store. That name is only an import alias for kotlinx.coroutines.flow.first. The alias makes the calls look like a project-specific helper, and the reason for it is unclear. The file already uses the collection firstOrNull on schedules, and that resolves to a different function, so nothing here needs to be disambiguated. I will import first directly and call first() on both stores. The casts to LocalDate? and String? stay as they are.

Semantics do not change. first still suspends until the flow emits and then returns the first value. An empty flow still throws NoSuchElementException, just as before. Other files probably use the same alias, so they still need a look. No new test is needed beyond what already covers findNextEvent. The existing behavior for same-date and different-date reminders should keep passing.